In UpdatePasswordActivity, setting up the binding and the two view models takes clumsy casts, including a raw double cast of the class literal to Class<BaseViewModel>. These hide type errors from the compiler and clutter the code. The calls should read cleanly and stay type-checked, with no behaviour change.

Right now initView casts the result of inflateBinding() to UpdatePasswordBinding. The setup code also force-casts MonthlyViewModel.class and ParkViewModel.class through a raw Class to Class<BaseViewModel>, then downcasts what createViewModel returns to MonthlyViewModel and ParkViewModel. That raw double cast is unchecked, so a mismatched class and instance would compile silently. The casts only exist because the call sites don't use the return type inference that inflateBinding and createViewModel probably offer. I still need to confirm those signatures are generic, something like <T extends ViewBinding> T inflateBinding() and <T extends BaseViewModel> T createViewModel(Class<T>, T). If they are, I can drop every cast and pass the class literals directly.

I'd rather keep the fix at these call sites than add helper wrappers or @SuppressWarnings, because the compiler can then check that each class matches its instance. Nothing else in this file needs to change. The comment about creating the view models before any request method runs still applies, and the fragments list still gets smsViewModel and userViewModel in the same order. A test should check that after setup both fields are non-null and of the expected types, and that the toolbar title for fromPage == 1 is still "修改密码".